When a user picks an avatar or background image and the picker returns a file:// URI on Android N or later, the file path is built wrongly. Paths with spaces or other encoded characters don't resolve, so cropping or setting the background image fails. The decoded path should be used instead.

In both result branches, the avatar pick that feeds startUCrop and the background pick that sets bgImagePath, the code first checks for a file:// scheme on API N and above. It then builds a File by taking the URI's string form and stripping "file://". That string is the encoded form. A name like "my photo.jpg" stays "my%20photo.jpg", so the File points at a path that doesn't exist. FileUtils.getFileUri then wraps a missing file, and cropping or DialogHelper.getFilePathFromUri fails. Any query or fragment on the URI would also leak into the path. Uri.getPath() returns the decoded path component alone, which is what a File needs.

I'll change both spots the same way and leave the scheme check and the content:// branch as they are. A test should pin down that a file:// URI with a space or percent-encoded character resolves to the real file in both flows.